The player controller and the classes around it build many diagnostic strings that nothing ever reads. These are local variables such as the one in `initPlayback` that joins the whole video URL map into text, the ones in `updatePlayback` and `seekTo`, and others in the surface and track handlers. They cost allocations and string formatting on playback paths that run often. They make the code look as if it logs when it does not, and they clutter the methods. Please clear out these dead message strings. Playback, seeking, quality selection and track handling must behave exactly as they do now.

Throughout `MediaPlayerController` a local `String` is assembled at the top of a method or before a branch and never used again. Examples are `initLog` in `initPlayback`, `updateLog`, `mediaLog`, `preparedLog` and `stateLog` in `updatePlayback`, `seekLog` and `seekDurationLog` in `seekTo`, `durationLog` before `getDuration` returns, and similar ones in `selectSubtitleTrack`, `selectAudioTrack`, `initializeSurfaceView`, `notifySurfaceChanged` and the network-based quality selection. None of them reaches a logger. They exist only to be concatenated and thrown away. The same pattern shows up in the listener classes, the live presenters, the fragments and a few small callbacks.

The cost is not just clutter. Some of these strings do real work. `initLog` concatenates `videoUrlHashMap`, which calls `toString` on a `LinkedHashMap` of `DrmInfo` entries. `surfaceLog` stringifies `playerLayout`, and `UserCallback` stringifies a `User`. These calls happen every time the method runs, on code that runs during playback setup, quality changes and seeks. Anyone reading the code would also reasonably assume the messages go somewhere, which they do not.

I could wire them back up to a real logger instead of deleting them. That would change runtime output and performance, and it goes beyond asking for dead code to go. If logging is wanted later it can be added deliberately with a tag and level. So I delete the dead locals and leave everything else alone. There are a few neighbouring locals such as `successTag`, `urlTag`, `failureTag` and `logTag` that only read `MediaPlayerController.TAG`. They are cheap and outside this cleanup, so I leave them as they are.

The one thing that needs care is making sure each deleted initializer has no side effect the rest of the method depends on. In `updatePlayback`, `playing` and `paused` are computed on their own lines before `stateLog`, so dropping the string does not drop those calls. In `LiveLocalPresenter.seek`, `resultMessage` embeds `this.player.seekTo(offsetMillis)`, so that string performs the actual seek and has to stay. The same goes for `playerPosition`, which is still read by the following `Math.abs` check; only `positionMessage` goes. The `StringBuilder` expression in `obtainFabrixUrlVideosObservable` is a bare statement rather than a named local, and I keep the scope to named dead locals. The rest of the removed expressions only read fields, parameters or already computed locals, so removing them cannot change control flow. The worst case is a `toString` on one of the concatenated objects that has a side effect, which would be odd, and it should still get a quick check.

The change spans several files: `PlayerStatusListener`, `PlayerEventListener2`, `LiveLocalPresenter`, `PlayerView`, `BasePlayerFragment`, `ChannelItemClickListener`, `UserCallback`, `MediaUrlsCallback`, `AdvancedTvCallback`, `LivePlayerPresenter`, `LivePlaybackEventBridge` and `HeadsetPlugReceiver`. Each has the same kind of unused message local. In `LivePlaybackEventBridge` the `"release".contains("release")` guard stays untouched. Only the unused `msg` before it goes. I keep the comments next to each spot, since they describe the logic and not the strings.

For verification, the key property is that behaviour does not move. Existing tests around `seekTo` clamping, `selectVideoForCurrentNetwork` returning the clamped index, and track selection only applying on a started and prepared player should all pass unchanged. A useful extra is a lint or compiler check that flags unused local variables in these packages, so this pattern does not come back. It should also be confirmed that the live seek path still calls `seekTo` exactly once.